When a data location is deployed, its schema has no tables for the steppers' data imports or for users' saved import mappings. The import service and its repositories are wired on the data location's data source, yet an import started from a direct authoring stepper has nowhere to store the uploaded file, its settings, entity columns and mappings, and a user cannot save a mapping for reuse. The data location schema should create that storage at deployment, so that contacts can be imported end to end through a stepper, including with a saved import mapping.

The data location schema support already declares the data UI's own storage, such as the duplicates manager preference table keyed by user, application and duplicates manager name, followed by the workflow tables. It declares nothing for imports. The import service is built on a DbDataImportRepository and a DbDataImportMappingRepository, both on the data location data source, so on a freshly deployed data location those repositories would hit missing tables. That gap is the whole problem: the service exists, but the schema it relies on does not.

I plan to add two tables next to the other data UI tables, with the same DL_ prefix and PKDL_ primary key naming. DL_IMPORT holds one import, keyed by a UUID, with the load ID as a NUMBER(38,0), the user name, a creation timestamp, the file name and format, the settings, entity info and the named and ordered mapping definitions as CLOBs, and the file content as a BLOB. DL_IMPORT_MAPPING holds a user's saved mapping, keyed by user, application, stepper, collection step, authored record type and mapping name, with the same two mapping definition CLOBs. Short loops over the repeated CLOB and VARCHAR(128) columns keep that readable. The column names and types have to match exactly what the repositories in the dataimport impl package read and write; that still needs a careful look, because a mismatch surfaces only at runtime.

I keep these as schema declarations rather than having the repositories create their own tables, because every other table of the data location is declared here and deployment is what creates and upgrades it. Declaring all the columns as the others do keeps this consistent; whether nullable columns such as the content or mapping definitions behave well when they are empty is worth checking against how the repositories write them.

To test it end to end, the start test needs access to the import service and the direct authoring stepper processor, so PlatformServer keeps the instances it builds and exposes them through getters. A test then starts an IMPORT authoring on contacts, creates an import from a CSV, saves a mapping, reuses it, runs the import and checks that the contacts are stored and published by the integration job.